In the contract list screen, when loading or refreshing contracts fails, the error is silently ignored. The pull-to-refresh indicator may stay spinning and the user gets no explanation. A failed request should end the refresh and show the error message briefly.

ContractListFragment has two request callbacks, probably one for the initial load or refresh and one for loading more. Their onError(String e) bodies are empty. The success paths presumably set refreshState to STATE_REFRESH_FINISH and call refreshListener.onRefreshFinish(), though that needs a look. If so, a failure leaves the state stuck in refreshing and the indicator never stops. A stuck state could also block later refresh attempts if the fragment checks refreshState before starting one.

In both onError handlers I'll set refreshState to STATE_REFRESH_FINISH and call refreshListener.onRefreshFinish(), then show e in a short Toast. The callback can arrive after the fragment has detached, so I check getActivity() for null before building the Toast. I'll still reset the state and listener regardless, which assumes refreshListener is never null. I'm keeping a plain Toast rather than an inline error view because it matches the existing layout and needs nothing else to change. A test should simulate each failing request and verify that onRefreshFinish is called, that the state returns to finished, and that a detached fragment doesn't crash.